Pictures sent in chat reach the recipient as a path to a file on the sender's device. On another phone that path means nothing, so the picture cannot load there. Sent images should be uploaded to our backend, and the message should carry a link under its /files/ area that any member can fetch.

Today the chat tests in ChatPluginTest read the received ImageMessage's getMediaUrl().getPath() and hand it to BitmapFactory.decodeFile. That only passes because sender and receiver share one Robolectric filesystem, so the media URL is really a local file that a real recipient could never open. Once the send path uploads the picture first, the URL becomes an address on our server. The test should then assert that it starts with TestBackend.SERVER.baseUrl() plus "/files/" and fetch the content with new URL(url).openStream().

There are two cases. In the processed photo, which is rotated and greyscaled, the bytes differ from the source. There I decode the downloaded stream with decodeStream and keep the height-greater-than-width and grey-pixel checks. In the second test the image should pass through untouched, so comparing raw bytes with assertArrayEquals against Files.readAllBytes(photo.toPath()) is stricter than the old 12-pixel width check. ChatMoreTest needs the same treatment for its png message. ChatPluginTest probably needs imports for URL, Files and assertArrayEquals, and the upload code itself still has to be written.